In the patient import routine, the list that holds the fields split from each semicolon-separated line is called `p`. That tells a reader nothing about what it holds. The same name is used in the procedure import routine. Give it a descriptive name in both places so the parsing and template-matching logic is easier to follow. The importer's behaviour must not change in any way: error messages, field assignment and line counting stay exactly as they are.

The patient importer reads each line and, if it contains a semicolon, walks through its characters. Each time it reaches a ';' it appends the accumulated text to a list named `p`. That list's size is then compared with `getTemplate().size()`. When they are equal, each entry is trimmed and, if non-empty, written by reflection into either the `Paciente` or the `DadosBasico`. When there are fewer entries, it logs "Faltam campos…". A list of parsed fields called `p` is opaque, especially next to `campo`, `campoImp` and `field`. Renaming it to `campos` reads naturally as the plural of `campo`, which already holds a single trimmed field.

This is a pure rename. I apply it to the declaration, the per-line reset, the `add` in the split loop, both size comparisons and the `get(i)` call, so no reference to the old name is left behind. The procedure importer has the same structure and the same `p`, so I rename it there too to keep the two consistent. I am deliberately not touching the splitting logic, even though text after the last ';' is never added to the list. That would change behaviour and belongs in a separate task. No new test is needed. The existing import tests, if there are any, should pass unchanged, and compiling both classes confirms that no stray `p` remains.